On the search detail screen, the promotion entry next to the shop's offer text (the link_xiangxun row) is visible, but its label does not read "优惠". Users should see that exact wording, and a test should guard it so the label can't drift.

The detail test already checks that link_xiangxun is visible and that detail_xiangxun shows the offer text "工作日午市套餐八折". It does not check what the link itself says. link_xiangxun is a LinearLayout, and its first child is a TextView that holds the label. That label probably comes from the layout or from wherever the detail view gets filled in. I need to look at both places and make the text read "优惠".

In the test I will add one assertion next to the visibility check. It casts link_xiangxun to LinearLayout, takes getChildAt(0) as a TextView, and compares its text to "优惠". This ties the test to the first child being the label, so I have to confirm that order in the layout. I am not adding a new view id just for the test. The account screen tests are getting background-alpha checks alongside this change, but those are a separate matter.